The empty-value helper in EmptyUtil is called under several names that do the same job. Some call sites use checkString, others orEmpty, to turn a possibly-null string into an empty one. The collection check isEmpty is also easy to confuse with a string check. The name checkString in particular sounds like validation, not a plain null-to-empty conversion. Every screen should use one clearly named conversion, and the list check should read as a list check. Behaviour must stay the same: a null id, title or category still reaches intents and requests as an empty string.

In this activity, the teaching-aid button puts courseId into the intent through EmptyUtil.checkString. The two "watch course" branches do the same when they pass courseId, courseTitle and chapterCatId to SwitchCourseActivity.start. The value comes from `viewModel.info.value as CourseInfoResponse?` followed by a safe call. With no course info loaded, the argument is null and the helper turns it into an empty string. Elsewhere in the project the same conversion is written as EmptyUtil.orEmpty, for example in ShowCourseChapterMenuListActivity. TestingReportActivity uses EmptyUtil.isEmpty on lists. Readers cannot tell from these names whether the helpers differ.

I plan to give the conversion one name, nullToEmpty, and call it at every site. That covers the call sites here and in LearnCourseFragment, IntroFragment, TestingReportActivity, ProblemFragment, IntegralDetailsActivity, HelpTitleListFragment and ShowCourseChapterMenuListActivity. I also want to rename the list check to isListEmpty. Kotlin's own `.orEmpty()` extension would be an alternative, and the existing EmptyUtil.orEmpty name hints at it. However, EmptyUtil is probably called from Java code as well, so keeping one utility entry point with an explicit name keeps both languages consistent. Keeping the old names as aliases would leave the same ambiguity in place, so I would rather move every caller over. Callers in files I am not touching still need a look before any old name goes away.

The behaviour has to be exactly what checkString and orEmpty did. A null input becomes "" and a non-null string passes through unchanged. An empty string should stay empty and must not become null. For isListEmpty, null and an empty list should both count as empty, because the goodList, strengthenList and badList checks probably depend on the null case. I still need to confirm that the old helpers really treated whitespace and null the same way before I merge them under one name.

Comments in this file and in TestingReportActivity and ProblemFragment still mention checkString. Those comments need a look so they do not point at a name that no longer exists. A small unit test should pin down the contract: nullToEmpty(null) is "", a non-empty string comes back identical, and isListEmpty is true for null and for an empty list and false for a list with one element.